The data model classes, including the messaging account, validate constructor arguments and compare fields through a project-local runtime checks helper. Everything else that deals with these classes expects the standard Kotlin runtime helpers. Move them onto those standard helpers so that null-argument failures and field equality behave exactly as the rest of the Kotlin-facing code expects. Equality semantics must not change.

Today the MessagingAccount constructor calls RuntimeChecks.checkParameterNotNull on username, password and serverAddress. It places no constraint on terminalId or serverPort. Its equals compares username, password and serverAddress through RuntimeChecks.areEqual, and compares the two ints with plain equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs. I still need to check that RuntimeChecks throws the same exception type and puts the parameter name in its message, because callers or tests may depend on that. I could inline Objects.requireNonNull and Objects.equals instead. I prefer the Kotlin intrinsics because they match what the Kotlin side already uses, and every model class then follows one convention. This change must not alter any logic: password still takes part in equality, and the int fields still go unvalidated.

The switch covers more than this class. DoNotDisturbSettings, AuthNode, LocalAccount and RtuAccount move in the same way. AuthNode's defaulting constructor takes DefaultConstructorMarker in place of ConstructorMarker, so any caller that passes the old marker type has to be updated. Kotlin's stdlib probably needs to be on the compile classpath for this module. That still needs a look. After the switch, I should check whether RuntimeChecks and ConstructorMarker have any remaining users before I drop them. Tests should confirm three things. A null username, password or serverAddress fails and names the parameter. Two accounts with identical fields are equal. Accounts that differ only in password, or only in port, are not equal.